The quiz activities import their dialog, colour, drawable and text-formatting helpers from short, unrelated top-level packages, and the same helper comes from a different place in each screen: DrawableLoader from res, resources or drawables, and ColorCompat from colors or color. The progress and slot helpers sit in Formatting or text. Held dialogs are typed as an unclear holder class rather than the normal AppCompat alert dialog.

Each helper should live in one place under the app's own package, and every screen should use it from there. Dialog fields should use the standard AppCompat type. This makes the screens easier to read and keeps them consistent.

Right now this levels screen builds its confirm, help and back-key dialogs with Dialogs.AlertDialogBuilder. It casts builder.params to dialog.AlertParams to set iconId and message, and it keeps the dialog it shows in a field typed dialog.DialogHolder. Drawables come from resources.DrawableLoader and colours from colors.ColorCompat. Two spots call Formatting.ProgressFormatter by its full name with no import. One works out the last free answer slot with remainder(6, answerSlot, firstWrongSlot, secondWrongSlot). The other fills the "current / total" label with appendProgress before ViewUtils creates the Random.

The root problem is that every activity picked its own helper package. The time-restricted screen gets DrawableLoader from res and ColorCompat from color, and it calls text.ProgressFormatter. The no-mistakes flags screen gets DrawableLoader from drawables. Nobody can tell which copy is the real one, and fixing a helper in one package does not fix the others. So I'm moving everything to one home under app.quiz. The builder goes to app.quiz.listeners.AlertBuilder, next to the listeners it works with. The params class goes to app.quiz.dialog.params, the drawable and colour helpers go to app.quiz.drawable and app.quiz.colors, and the formatting helpers go to app.quiz.text.StringFormatter. One option was to keep the old packages and add forwarding classes. That would leave the duplicates in place, so I'm updating the call sites directly.

The dialog field needs care. Nothing in this screen appears to use DialogHolder beyond holding and dismissing a dialog. Typing alertBuilder as androidx.appcompat.app.AlertDialog matches what AppCompat code expects. It only works if AlertBuilder's create or show returns an AlertDialog, and that still needs a look at the assignment sites lower in this file and in the listener classes that write the field. The casts to AlertParams must keep compiling too. The moved class has to keep iconId and message as public fields, and one flags screen also uses icon.

The formatting calls are easy to miss because they are written out in full, not imported. A change that only touches imports would leave Formatting.ProgressFormatter.remainder and appendProgress dangling. I'll point both at StringFormatter and keep the method names. The time-restricted screen calls pickSlot and the country-flags screen calls appendText and appendWithSeparator. StringFormatter probably has to carry all of these. I won't assume remainder and pickSlot are the same method without checking. The call order in onCreate stays as it is: the progress text is appended first, then the Random is created, then showNextQuestion runs.

Some other things need checking. Every remaining reference to the old packages in the other activities and listener classes, such as LevelsClickHandler, should be moved too. One flags screen still imports res.ThreadLocalHolder, which falls outside what I'm moving here. The unused b_2 import stays untouched. Once every caller has moved, the old packages can go. Until then, two copies of a class on the classpath under different packages would build fine and drift apart without anyone noticing.

Tests should pin down behaviour, not package names. remainder with 6 and three used slots from 0 to 3 should return the fourth. For example, slots 2, 0 and 3 should give 1. appendProgress should produce the index, the separator " / " and the total in the expected form. A UI check should confirm that the confirm, help and back-key dialogs still show the icon, title and message. The stored AlertDialog should still dismiss cleanly when the activity finishes.